The persistent notification controller does not build. It refers to a drawable class, a status bar helper and several preference accessors under names that do not match what the rest of the app uses. Its notification builder is also called through short, unclear method names instead of the standard ones. I want it to compile against the same resource, screen and preference APIs that the push notifier, the float activity and the game screen already use, so everything shares one game list. The notification itself, the lock toggle and the flashlight icons must keep working exactly as they do now.

Right now `NotificationController` gets its lock and flashlight icons from `DrawableRes` and its app icon from `DrawableResources`. It imports both. The status bar height in portrait comes from a separate `StatusBarUtils` helper, while the navigation bar height already comes from `ScreenUtils`. During setup it reads the selected game id with `AppPrefs.getSelectedGameId` and the game list with `AppPrefs.getGameListJson`. `updateItem` writes the id back with `AppPrefs.saveSelectedGameId`. The `NotificationCompat.Builder` chain uses the unclear calls `.c(...)`, `.b(...)`, `.a(...)` and `.a()`. None of these resolve to anything I can rely on, so the class does not build.

The related classes are being moved onto one shared set of names at the same time. The push notifier, the float activity and the game screen all read the cached list through `AppPrefs.getAllGames`, and the presenter writes it with `setAllGames`. Both notifiers use the named builder methods. This controller should match them rather than keep its own variants, otherwise the two notification paths drift apart again. I could add alias methods or classes to cover the old names, but that only keeps a second vocabulary alive. Switching the call sites is cleaner.

The builder mapping needs care, because the overloaded short names are ambiguous. The first `.c` takes the icon resource, so it becomes `setSmallIcon`. `.b` takes the app name string, so it becomes `setContentTitle`. The second `.c(false)` becomes `setOngoing(false)`. `.a(remoteViews)` becomes `setContent`. `.a(false)` becomes `setAutoCancel(false)`, and the final `.a()` becomes `build()`. The push notifier uses the same order with `setAutoCancel(true)`, which supports this reading. After building, the code still sets `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE`, so the notification still cannot be swiped away.

Every icon swap moves from `DrawableRes` to `DrawableResources`. That covers `lock_notify` and `unlock_notify` in `setLocked`, in the initial remote view setup and in the lock receiver. It covers `lock` and `unlock` on `lockIcon`, and `notify_flash_open` and `notify_flash_close` on the flashlight toggle. The `DrawableRes` import goes away, and the `StatusBarUtils` import goes away once `ScreenUtils.getStatusBarHeight` is used. For preferences, the read becomes `getRecentGame1` and the write in `updateItem` becomes `setSecondOpenGame`. These are separate accessors for reading and writing. I still need to check that they refer to the same stored value, or the selection will not survive a restart.

The edge cases stay as they are. Only games with `getSmallWindow() == 1` go into `enabledItems`. If the saved id matches none of them, `selectedItem` stays null, and with duplicate ids the last match wins. The lock widgets are touched only when `lockView` is non-null. Because the game list now comes from `getAllGames`, this controller sees whatever the presenter last cached. That includes an empty list when the last response held no games.

A test should confirm that the class compiles. It should check that the built notification has the app icon, the app name as title and the remote view as content, that it is neither ongoing nor auto-cancel, and that `FLAG_NO_CLEAR` is set. It should check that toggling the lock swaps between the lock and unlock drawables and flips `locked`. It should check that `updateItem` persists the id so a fresh controller picks the same game again. Finally, it should check that only small-window games are eligible when the list is read from the shared cache.